The log file parser repeats one rule in four places: when a new record starts, when a full page is filled, and at end of file. The rule is to attach the collected continuation lines (stack trace text) to the record read most recently. Each copy is written out by hand, so any change to how stack traces are attached has to be made four times, and the copies can drift apart. I want the rule kept in one place, with parsing results exactly as they are today: same records, same stack trace text, same paging.

Each copy checks whether stackTraceSb has any content. If it does, it takes results.get(0) and concatenates the buffer onto that record's stackTrace. The comment says this finds the last record in a page, so index 0 probably holds the most recently read record. The copies differ only in what happens next. At the record-start site, the buffer is replaced with a fresh StringBuilder inside the same if. In the page-full lookahead loop and after its end-of-file exit, the method returns at once. After the main read loop, the method falls through to return results.

I will pull the check-and-append into a small private static helper that takes the results list and the builder. I keep the reset out of the helper, because only one caller needs it. At that site I will reset the buffer unconditionally after the call. That gives the same result as before: a buffer that was empty stays empty, and one that had content is cleared. The other three sites become a single call each and keep their own return behaviour.

The helper keeps the same guard on buffer length and the same target, results.get(0), so no caller sees a different record or different text. The helper's doc comment should say that it appends to the record read most recently. That way the reliance on index 0 is written down and not hidden. A test should parse a file with multi-line stack traces and pin down three cases. The first is a trace that ends just before the next record start. The second is a trace that runs to the end of the file. The third is a trace that follows the record that fills a page. In each case the text must land on the right record, unchanged.